On the clinic staff screen, backing out of the delete confirmation (Back or a tap outside) leaves the swiped row off-screen. A confirmed delete also leaves the stored staff list stale, and opening a profile upsets the list. The list should stay consistent in all these cases.

Swiping a row in ClinicStaff opens a cancelable AlertDialog. When it is dismissed through Back or a tap outside, nothing tells the adapter to redraw, so ItemTouchHelper leaves the row translated away. I add an OnCancelListener that calls adapter.notifyDataSetChanged(), which is probably how the admin path already restores the row. The Yes handler itself calls dialog.cancel() after adapter.removeItem(staffPosition), so this listener fires on a confirmed delete too. That is only a harmless rebind of the shortened list. On Yes, the row leaves the local list, but the copy saved in Helper still holds it until the server replies. I write staffArrayList back with Helper.getInstance().setStaffList right after the removal. This probably works because removeItem edits that same list, but I want to confirm it.

Separately, StaffAdapter.getStaff fires notifyItemRemoved as a side effect of a plain lookup. So opening a profile makes the RecyclerView animate a removal that never happened. I drop that call there. Tests should check three things. After opening a profile, rows 0 and 1 keep their names. A real touch drag followed by Back returns the row to translationX 0. After confirming, both staffArrayList and Helper's stored list have size 1.